API service lookups are spread across several entry points (ApiServiceFactory, plus ApiClients variants like getApiForServerById and getApiForProbe), so callers obtain the same region's service in inconsistent ways. All fetchers, including the market status fetcher, should go through ApiClients for lookups so there is one consistent way to reach the server.

MarketStatusFetcher.fetch currently gets its service from ApiServiceFactory.getApiForServer(fragment.mContext, 0) and then calls getMarketStatusCombined(params). The lookup sits inside the try block. Because of that, a lookup failure already turns into an error result along with any request failure, and that behaviour stays as it is. The problem is not a fault in this call. The project has two places to ask for a service. Other callers also use the odd ApiClients variants getApiForServerById and getApiForProbe for the same region-0 server. That makes it unclear which one is meant.

I'm moving this call to ApiClients.getApiForServer with the same context and region 0, and swapping the import. I'm not adding a wrapper or alias to ApiServiceFactory, because a single entry point is the goal. The same swap has to happen in the notice, stock list, quote, IPO, account and page list callers, and the getDefaultApi callers move over too. I should probably check that no references to ApiServiceFactory remain before removing it. A test should pin down that fetch still returns an error result, and does not throw, when the lookup fails.